The one-million profile screen does not show the signed-in user properly. The user's details should appear on the profile: name, phone number, governorate, city, health unit and picture, all from the user saved at login. The phone field in particular should show the mobile number on that saved user. When the user value changes, the fields should refresh. Code that hands the view model to the binding through the generic data-binding variable path, not only the typed setter, should also work. The profile is a main account screen, and today it cannot be relied on.

Right now the binding's field-change dispatch casts the second observed object to `o.p.v_2`, an unclear type, before calling `onChangeViewModelUser`. But `MillionProfileViewModel.user` is a `MutableLiveData<MillionLoginResponseDataUser>`. So the cast and the handler signature do not match what is actually registered, and a change to the user would probably fail at that cast instead of marking flag 0x2 dirty. The text fields are filled through `o.h.b.g.U`, another unclear helper, and the phone is read with `getPhone()` on the user value.

I'm typing the user handler to `androidx.lifecycle.MutableLiveData`, so it matches the view model field exactly. I'm not inventing a wrapper type, because the view model already exposes plain LiveData and the loading handler uses the same kind. For writing text I'm switching to the standard `TextViewBindingAdapter.setText`. It is the stock data-binding adapter for `android:text` and handles null. As far as I know it also skips rewriting identical text, which avoids moving the cursor in the edit texts. The phone value has to come from `getMobile()`. I still need to confirm in `MillionLoginResponseDataUser` that this is the right accessor and that no phone getter is meant instead.

The binding also needs a `setVariable` override. `ViewDataBinding` routes generic variable assignment through it. Without it, anything that sets `BR.viewModel` by id gets false back and the view model is silently ignored. I'll send `BR.viewModel` to `setViewModel` and return false for every other id. The fragment itself calls `setViewModel` directly, so both paths end in the same place. The base binding's fields are being renamed to `cityEditText`, `districtEditText`, `governorateEditText`, `phoneEditText`, `profileImage`, `avatarProgress` and `userNameEditText`, which are the names this class already uses. The view-model factory entry and the fragment injector must be in place too, or the view model will never be built.

Edge cases are a null view model or a user LiveData holding null. Here the reads are guarded by the null check on the user value, so every string stays null and the fields end up empty. The loading flag is unboxed to drive `setEnabled`, so a null Boolean should fall back to false. Note that flag 0x2 only appears in mask 0xe. A user update therefore redoes the text fields and the avatar load, but does not touch the enabled state or the click listeners under 0xc.

A test should bind a view model whose saved user has a known name, mobile, governorate, city, health unit and image. It should check each edit text and that `loadProfileImage` receives the image. It should then post a new user and check that the fields update. Calling `setVariable(BR.viewModel, vm)` should return true and bind. Any other id should return false. A null user should leave the fields empty without crashing.